The audio playlist screen's download menu does not track what the cache is actually doing. While a track is queued or downloading, its context menu still offers "Download" and "Queue download" next to "Cancel download". If a downloaded file is deleted while the app is closed, the track still looks cached on reopen: it is not offered for download again, and it may still show "Delete download". The menu should reflect the real cache state, so users are not offered a second download of something already in progress and can re-download or stream a track whose file is gone.

The context menu builder adds the Download and Queue entries whenever an item is downloadable, not a live stream, and not cached. It adds Cancel separately when the cache reports QUEUED or DOWNLOADING, so an in-progress item shows all three. I'll compute the state once and derive a `downloading` flag. That flag both suppresses Download/Queue and gates Cancel, which is better than patching each branch on its own. For the deleted-file case, the cache reload probably moves the item back to NONE, but nothing clears `cached`. So `AudioCacheMap.setState` should set `cached` to false whenever the state becomes NONE.

The screen also has to re-sync item states when the cache finishes loading. I'll call `syncCache()` from the cache receiver, and again after each playlist arrives, since the cache may load first. The test setup needs mounted external storage, so I'm moving that into `Host`. The tests should pin two things. First, during a partial download the menu offers neither Download nor Queue download. Second, after the file is removed before the screen opens, the state is NONE, `isCached` is false, Download is offered, "Delete download" is not, and Play streams the track.